The WebView setup in InstractionFragment gates mixed-content and cache settings on bare API level numbers (21 and 19). Readers have to remember what those numbers mean. The checks should name the Android releases they refer to, so the intent is clear and lint is satisfied, with behavior unchanged.

Right now the fragment configures mWebView with zoom support. It then compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. On 19 and up it sets LOAD_CACHE_ELSE_NETWORK. The logic is fine, but the raw numbers are magic values. Android's own constants LOLLIPOP and KITKAT carry exactly those values and say which release is meant. They also help lint match each guard to the API call it protects.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the >= comparisons exactly as they are, so the boundary devices (API 19 and 21) behave the same. I won't restructure the checks or merge them into a helper. The change should stay a pure readability fix. There are no other call sites to update in this file, and a test would only need to confirm the settings apply on the same API levels as before.